On the voltage history screen, if the "loading" event arrives twice, a loading spinner stays on screen after the history has loaded. Closing the calendar dialog also seems to leave its background worker running, and a second close (dismiss then cancel) should not break anything.

In VoltageHistoryActivity, each event with position 3 builds a fresh WaitDialog and assigns it to loadingDialog before showing it. A second such event replaces the reference while the first dialog is still showing. The later "loaded" handling can then only reach the newest dialog, so the first one stays on screen. I could dismiss the old dialog before making a new one, but reusing the existing instance when it is not null is simpler and keeps one spinner. onDestroy only nulls loadingDialog, so I also dismiss it there if it is still showing, before nulling it. That way no window outlives the activity.

BMCalendar has an executor field that probably keeps running after the dialog closes. Its dismiss path still needs a look, so it shuts the executor down and survives a cancel after the dismiss. The tests post 20012 twice and then 20019, and assert that every dialog ShadowDialog has shown is no longer showing. They also read the executor by reflection to check isShutdown after dismiss, then call cancel and confirm the dialog is not showing.